Codec IDs are still turned into names through the FLV helper in the RTP payload lookup, even though other modules are moving to a general media-level codec naming helper. RTP payload overrides should be keyed by the same codec names used elsewhere in the server. That keeps configuration keys consistent and stops RTP depending on FLV-specific naming for codecs.

In RTPContext, getAudioPacketizerItem and getVideoPacketizerItem build a property key from a prefix plus FLVUtils.audioCodecToString or FLVUtils.videoCodecToString of the codec ID. They then read an override payload from the application's RTP properties. If there is one, they return a new RTPPacketizerItem (type 8 for audio, 9 for video). Otherwise they fall back to the audioPacketizerItems or videoPacketizerItems maps. The transcoder, Cupertino and San Jose packetizers are switching the same kind of call over to MediaUtils.audioCodecTypeToString and videoCodecTypeToString. I want RTP to follow so codec naming comes from one place.

The fix is narrow: add the MediaUtils import and swap the two calls, leaving the prefix, the fallback logic and the item types alone. I keep the FLVUtils import because other code in the file may still use it. That needs a quick check, and the other files keep it too, except LiveStreamTranscoder, which drops it. The risk is that the MediaUtils names could differ from the FLVUtils names for some codec IDs. In that case existing RTP payload property keys would silently stop matching, so I should compare the two mappings. A test should set an override property for a known audio and video codec ID, confirm it is picked up, and confirm that an unset codec falls back to the map entry.